When a certificate verification data provider is configured on a SignatureResultBuilder, it has no effect on the individual signers of a multi-signer CMS structure. Each signer should be checked against the configured provider, so that a signer chaining to a trusted CA comes back as VALID.

SignatureResultBuilder walks the SignerInformation entries and makes a fresh SingleSignatureResultBuilder for each one. Trust anchors, and policies that are not DEFAULT, are copied across to that per-signer builder. The certificate verification data provider is not copied, though. Whatever the caller set on the outer builder never reaches the code that judges each signer, so trust is probably worked out with no provider at all.

The fix is to copy getCertificateVerificationDataProvider() onto each per-signer builder right after I create it, next to where the other settings are copied. I copy it every time rather than only when it is non-null, because a null simply stays unset. The test builds a provider that trusts ca and sets it on a SignatureResultBuilder. It then signs with signer, putting both signer and ca in the certificate bag, and checks that the first signer's trust is Trust.VALID.